On the current week's schedule, the "today" marker shows up before the next upcoming entry but then disappears when that row is recomposed, for example after scrolling it off screen and back. It should always sit before the first entry still to come, and appear only once.

Right now `isTodaySiteLabel` requires `!labelMark.element`, and the row that draws the marker sets `labelMark.element = true`. That flag lives outside the lazy item, so it outlives a single composition pass. The first time the right row composes, it draws the marker and sets the flag. The next time that same row recomposes, the flag is already set, so the check fails and the marker is gone. Using one shared mutable flag to mean "draw this only once" does not fit lazy composition, where items compose and recompose in any order.

I'll make the decision depend only on position. A row gets the marker when `week == todayWeek`, its key is after `todaySeconds`, and it is either the first row or the row before it has a key at or before `todaySeconds`. Because the check reads `list[index - 1]`, the entries must be in ascending key order, which is probably true of `weekMap` but worth confirming. I still set `labelMark` so the fallback below does not add a second marker. I need to check whether that fallback reads the flag before the lazy items have composed. A test should cover: exactly one marker before the first future entry, the marker surviving recomposition, a previous key equal to `todaySeconds` counting as past, and no marker from the rows for weeks other than today's.